When a QR picture is chosen from the album in the scanner, and the decoded text has no "q/" segment, the scanner does not handle it cleanly. It computes the code from a missing position and either crashes or opens the result page with garbage. Instead, the user should see the toast "识别二维码失败", the scanner should stay open, and no result page should open. This matters because people pick arbitrary pictures from their album, and a wrong link should just be rejected so they can try again.

Today QrcodeActivity trims the decoded text and takes the first path segment after "q/" as the code. It finds that point with trimmed.indexOf("q/") and then calls trimmed.substring(0, startLoc + 2). Nothing checks for a missing match. When indexOf returns -1, the substring runs to index 1. The code then removes that prefix from the text and splits on "/", and the result is passed on as if it were a code. So a link like one with "/x/ABC123/" gets through as a bogus code and moves on toward the web page. It does not stop.

The fix belongs right where startLoc is computed. If it is negative, show the toast "识别二维码失败" with ToastUtils.showShort and return before any navigation. I prefer this over a broader try/catch or regex rework: the failure point is exactly the negative index, and the early return keeps the existing parsing unchanged for valid links. The scanner should not finish itself here, so the user can pick again. Text that contains "q/" somewhere unexpected still parses as before. I'm not trying to tighten that now.

On the test side, the existing album test in QrScanTest builds the scanner, clicks the toolbar's right button, captures the ACTION_PICK intent, and feeds back a generated QR picture. I'll extract that into a helper that takes the location and the encoded text and returns the scanner activity. The original test can then call it with the "/q/ABC123/" link and keep all its assertions about WebActivity, the transferred location, and the jzResponseCallback answer.

The new test picks a picture encoding a link without a "q/" segment. It waits up to 5000 ms for the toast text to equal "识别二维码失败". It asserts that AppDriver.next(500) yields no new activity and that the scanner is not finishing. Together these pin down the message, the absence of navigation, and the scanner staying usable. The test needs the assertFalse and assertNull imports.